In the tools menu's refusal view, shown to a player without permission, the "Back to overview" button does nothing when clicked. It should take the player back to the main C-GUI overview, as back buttons do elsewhere, so they are not stuck in a dead end.

Right now the refusal view in Normal builds its "§cBack to overview" item as a BARRIER. The comment there says onClick only acts on "Back to overview" when the item is an emerald block, so the barrier looks like a button but is ignored. I could teach onClick to also accept a barrier. I would rather make the item an EMERALD_BLOCK. That keeps one rule in onClick for what a back button is and matches the rest of the menus. The stale comment goes too. Beyond swapping the item material, I expect nothing else in this view to need touching.

In the existing MenuTest case, the player now needs "cgui.inv", since opening the overview probably needs that permission. The test still checks the refusal message, the title, that no iron spade is handed out, and that slot 26 closes the menu. Then it reopens with cgui-tn, clicks slot 18 (probably where the back item sits), and asserts the title becomes "§bC-GUI".